The enum that ProfileInstallerCallback converts wire numbers into is named W1, and its lookup is the bare method a. Neither name says anything. Rename the enum so its purpose reads as a signal message field, with a clearly named number lookup. Conversion behaviour must stay exactly as it is.

Today ProfileInstallerCallback.convert casts its argument to Integer, which throws ClassCastException for anything else. It then calls W1.a and falls back to W1.UNRECOGNIZED when the lookup returns null. Both switch branches do the same thing, so a reader cannot tell what W1 is or what a does. I am replacing the enum with SignalFieldEnum, which carries a number per value and a static forNumber that returns null when no value matches. That follows the usual protobuf enum shape. One edge case matters: UNRECOGNIZED holds -1, so forNumber must skip it explicitly. Otherwise asking for -1 would return UNRECOGNIZED directly instead of going through the null fallback. Keeping the null-then-UNRECOGNIZED pattern in convert is better than having forNumber return UNRECOGNIZED itself, because null is what lets convert tell "unknown" apart.

Every other use of W1 probably needs updating as well and still needs a look. The test in FragmentsProtoTest should check two things: convert(7) returns exactly SignalFieldEnum.UNRECOGNIZED, and passing the string "7" still throws ClassCastException.